AwardNotifier still takes its award-list refresh broadcast action from AppConstants. Other receivers now read their broadcast action names from NotificationHelper. The award refresh action should come from that same shared source too, so the notifier and its listeners keep agreeing on one action string.

Right now sendRefreshBroadcast builds an Intent with AppConstants.ACTION_REFRESH, sets the package to the app context's package, and sends it. The related receivers, such as ActionFinishReceiver, ClearReceiver and MatchBetReceiver, are moving to action fields on NotificationHelper, like paySuccessAction and refreshListAction. If AwardNotifier keeps the AppConstants value, the sender and the listening side can drift apart. I'll switch the action to NotificationHelper.refreshAwardListAction and swap the import. The package restriction stays as it is.

I need to confirm that refreshAwardListAction exists on NotificationHelper. It should not be confused with refreshListAction, which MatchBetReceiver listens for, because these are two different refreshes. I also need to check whether its string value matches what ACTION_REFRESH held. If it doesn't, every receiver that registers for the award refresh has to be moved to the new name as well. A test should check that sendRefreshBroadcast sends an intent whose action equals NotificationHelper.refreshAwardListAction and whose package is the app's own.